Event-bus messages are identified by bare integers such as 95 or 97, with one number repeated at every sender and every subscriber. That makes each handler hard to read, and a single typo quietly breaks delivery. Each event type needs a readable name that senders and subscribers both use.

In the messenger fragment, onEvent compares busEventObject.type against 95 and 97. Both branches reset adapterRecents from chatRecents.getRecents() and call notifyDataSetChanged. Group removal in ActivityChatConversation and FragmentGroupchatProperties posts 95, and FragmentCreateGroupChat posts 97 after a group is created. Nothing ties the two sides together except that the numbers match. The same pattern is used for 93, 108, 107, 15 and others across the project. My plan is to give these numbers named constants on BusEventObject, such as EVT_GROUPCHAT_REMOVE and EVT_GROUPCHAT_ADDED, and use them everywhere.

Keeping them as int constants rather than turning them into an enum means the type field, the constructor and the switch statements keep working unchanged. Each constant has to keep exactly the value it replaces, or a sender and its subscriber will stop matching. For that reason I am converting every post and every subscriber at once. A test, or a careful check, should confirm that each constant equals the old literal and that posting EVT_GROUPCHAT_ADDED still refreshes the recents list.